The output adapter can report that it is idle while an entry is still being handled. Between the writer thread taking an entry from the queue and starting to write it, the queue can be empty and isWriting() still returns false, so code that waits for "queue empty and not writing" may decide too early that all output is flushed. The busy state is also a plain field shared between threads, so another thread may not see its updates. isWriting() should stay true from the moment an entry is received until it has been written, with no gaps.

Today the writer loop in the consumer method takes an entry from iQueue, then sets isCurrentlyWriting to true, calls writeData, and sets it back to false. The comment there assumes that an empty queue plus a false flag means nothing is in progress, but that does not hold. After take() returns the entry has left the queue, and the flag is only raised afterwards, so for a short window neither shows that work remains. The field is also a non-volatile boolean written by the writer thread and read by whoever calls isWriting(), so a reader may not see the change at all.

Moving the flag assignment earlier cannot remove the gap, because take() itself removes the entry before any later statement runs. Instead of tracking "writing one entry", I track "entries received but not yet written" with an AtomicInteger. receiveData increments it before iQueue.put, so the entry is counted before it can ever be taken, and the writer decrements it only after writeData returns. isWriting() becomes a check that the count is above zero, which covers entries both waiting in the queue and in progress. The atomic also fixes the visibility issue.

Edge cases: if put is interrupted the entry never reaches the queue, so receiveData has to decrement again in that catch, otherwise the adapter would look busy forever. When the writer loop is interrupted it stops consuming, so I reset the count to zero there, keeping the existing intent that an interrupt does not leave the adapter marked busy. The statistics forwarding after put stays as it is. Callers of isWriting() probably also test whether the queue is empty; those still need a look, since the count alone now answers the question.

A test should run a slow writeData and a producer that sends several entries, then check that isWriting() is true from the first receiveData until the last write completes and false afterwards, and that it is never false while an entry has been taken but not yet written. It should also check that interrupting a blocked put leaves the count where it was before that call, and that interrupting the writer returns isWriting() to false.